The camera and viewport setup in TunerApp is hard to read. The logical width is written as 1200.0f multiplied by 1.0f in several places, there is a float-to-int cast for a value that is just half of 1200, and the vertical centre is called "largeDisplacement", which hides what it means. The log call in changeCentsRenderer also wraps a boolean for no reason. I want this code simplified without changing behaviour, so the centring logic is obvious to the next reader.

The camera is built with a logical size of 1200 by 1200. The width is written as 1200.0f times 1.0f when constructing the OrthographicCamera, again in setToOrtho, and again for the ScalingViewport. Multiplying by 1.0f does nothing, so I can write plain 1200.0f in all three places. The centre is computed as (int)((float)1200 * 1.0f) / 2, which is just 600. Writing it as 1200 / 2 gives the same integer. The vertical centre is also 1200 / 2 but is named largeDisplacement. I'll rename it halfLogicalHeight so it reads as the partner of halfLogicalWidth in camera.position.set. Both variables are local, so nothing else needs updating. The rotate(90.0f) branch is unaffected.

In changeCentsRenderer, string concatenation already converts a boolean, so Boolean.toString is redundant and the log text stays the same. Nothing here changes numerically. A check would confirm that camera.position is (600, 600, 0) and that the viewport world size is 1200 by 1200, as before.